Calls into ReadHistoryManager are inconsistent across screens. The same action has a different method name depending on who wrote the caller: addReadHistory, addRecord, onStartReading and addBrowseRecord for reading; addShareHistory and addShareRecord for sharing; addCollectHistory and addCollectRecord for collecting; onPraise and addPraiseRecord for praising. This makes the API hard to follow and easy to misuse. Every caller should use one agreed name per action. The detail screens, video lists and the news detail service should all log reads, shares, collects and praises through the same calls.

In the activity detail screen, three history calls use the older spellings. addReadHistory fires once the WebView reports progress 100. addShareHistory runs at the start of shareArticle. addCollectHistory runs after a successful collect, and the "收藏成功" toast follows it. Other callers already use recordShare, and the settled vocabulary is addHistory for reads and record* for share, collect and praise. So I'm renaming these three calls to addHistory, recordShare and recordCollect, with the same arguments: newsId + "" and nodeName. The surrounding logic stays the same, including the ReadRecordManager.reportShare call and the toast and button toggling. The prepareLaunch guard also changes from AccessChecker.shouldCheck to AccessChecker.isEnabled, to match that method's new name. The check call it guards stays as it is.

I'm renaming the callers rather than keeping aliases in ReadHistoryManager. Aliases would keep the confusing duplicate names alive. The video list passes an extra false argument to addHistory, so the manager probably keeps an overload, and I need to make sure the two-argument form here resolves to the read-history behaviour. The same rename sweep touches ListVideoActivity, DetailVideoActivity, the news detail service, ShareHelper's showShareView and the StringUtils2 helpers. Every other caller still needs a look so nothing references a removed name. A compile is the main check. Beyond that, a test should confirm that loading a page to 100% writes exactly one read entry, and that share and collect each write their own entry with the right id and node name.